Once the Primordial Rage kill counter reaches its 4000 cap, every further kill shows the "Primordial Rage: 4000 kills" message again, because the count stays at 4000, which is a multiple of 100. The announcement should appear only when the count actually reaches a new milestone, not on every kill after the cap.

Right now the handler reads NBT_PRIMORDIAL_KILLS from the mod tag, adds one, and clamps the result with Math.min at 4000. It writes the value back and announces whenever the result is 1 or a multiple of 100. After saturation the stored value stays at 4000, and 4000 % 100 == 0, so every later kill sends the chat message with the bonus percent. That spams the player.

The simplest fix is to keep the value read before the increment and announce only when the clamped count differs from it. That suppresses the repeat at the cap without hardcoding 4000 a second time in the announce check. The first kill (0 to 1), the 100th kill, and the kill that first hits 4000 still announce. The write-back stays as it is, harmlessly rewriting 4000. A test should check that kill 3999 to 4000 announces once and that the next kill at 4000 does not.